The player's settings class names its fields and accessors after things a music player doesn't have: sound, vibrate, full screen, speed, hints, auto-save, level, counter, version, label. In practice they store the list source and name, the play index and play mode, whether streamed tracks are kept, whether the keep notice and network tip are shown, online lyrics and album art, and download retries. Anyone reading the player or command code has to map each name to its real meaning by hand. Callers should use names that say what is stored, and already-saved settings must still load exactly as before.

The settings object holds a set of flags and ints and serializes them with a DataOutputStream in a fixed order: four booleans, the volume int, three more ints, a UTF string, one more boolean and a final int. Restore reads them back in the same order. The names are the problem. `speed` holds the play mode, `counter` is the index into the current list, `label` names the playlist handed to `PlaylistManager.getSongList`, `version` travels with that label into `playTrack`, and `level` is a retry count. Because of this, the player code reads as nonsense, for example `setRepeat` calling `setFullScreen`.

I'll rename each field and its getter/setter pair so they match what is stored. The new names are `listSource`, `listName`, `playIndex`, `showKeepNotice`, `showNetworkTip`, `keepStreamed`, `playMode`, `onlineLyrics`, `onlineAlbumArt` and `downloadRetries`. `volume` already fits and stays. I considered adding new accessors and deprecating the old ones, but the class is final and its constructor is package-private. Keeping two names for every setting would keep the confusion alive, so a straight rename is cleaner.

The main constraint is the persisted byte layout. The write and read sequences must keep the same order and the same types (writeBoolean, writeInt, writeUTF) at every position, so existing stored data restores into the right fields. Only the identifiers change. The null-label handling stays as it is: a null `listName` is still written as an empty string. The comment there only needs the new name. The IOException fallback also stays the same. It still sets `keepStreamed` to false and `downloadRetries` to 5, which differ from the field initialisers, and it leaves `listSource` and `listName` as they were last read. I'll update that comment's wording to match. The doc comment on `listSource` about a stored value replacing the default of 2 still holds.

Other code has to follow the rename. The music player's reload, its toggle methods, and its sort-order accessors use the getters, setters and the public `level` field. The command dispatcher reads the public `version` and `label` directly when it calls `playTrack`. The doc comment on the player's `setPlayMode` mentions `setSpeed` and needs updating too. I still need to search the whole project for any other users of the public fields or the old accessor names. Because these are public members, anything I miss will fail to compile rather than misbehave quietly, which helps.

This is a rename only. Mapping-level oddities in the player stay as they are. `getVolume` reads the play mode, and the lyrics and crossfade setters always pass false. Once the names are honest these stand out more clearly, and they deserve a separate look rather than being fixed under a rename.

For tests, the key one is byte compatibility. For a fixed set of values, the serialized array must be identical to what the class produced before the rename, and restoring a stored array must populate each renamed field correctly. A round trip with a null `listName` should come back as an empty string. Restoring a truncated array should throw and leave the fallback values in place: `keepStreamed` false, `downloadRetries` 5, `playMode` 1 and `playIndex` 0.